The metric result set blob does not work. Growing its storage, and reading a serialized one back in, both fail with an exception before any metric data can be used. Even without that, deserialization reads the wrong number of bytes into a buffer that may not exist or be the right size. Serialization can also write out bytes that don't match the metric values held in memory. I want a blob to be able to grow, to write itself out, and to read back in with exactly the same metric values, so result sets can be built and moved between processes.

Today the class keeps the metric data in two forms: a byte array, m_blob, and a long array, m_metricDataBlob. It tries to get the long array by calling ByteBuffer.wrap(bytes).asLongBuffer().array(). A long buffer created as a view over a byte buffer has no accessible backing array, so array() throws. That means ensureCapacity fails the first time it has to grow, and so does the constructor that reads from the stream. The read path has further problems. It reads m_numLongsUsed bytes instead of m_numLongsUsed times eight. It reads into m_blob without allocating it for that size. And it uses read(), which may return fewer bytes than asked for.

Since the long array cannot share storage with the byte array, I am accepting that they are two separate copies. I will convert bytes to a fresh long[] through a small helper that bulk-gets from the LongBuffer view. The code also suggests holding on to the LongBuffer view itself. I am not doing that because the rest of the class works with m_metricDataBlob as a plain long[]. Copying keeps that contract.

With two copies, both sides need syncing. In the stream constructor I allocate m_blob to exactly m_numLongsUsed<<3 bytes, use readFully, and convert to longs. In ensureCapacity the new byte buffer gets the old bytes, and the new long array also gets the old longs, because the long array is where writes actually land. The growth check must also handle m_metricDataBlob being null, since that is probably the state before the first allocation. In writeExternal I put the first m_numLongsUsed longs back into m_blob before writing the bytes. Otherwise the output would hold stale or zero data.

Edge cases: m_numLongsUsed of zero gives empty arrays on read, and the next ensureCapacity grows them normally. Writing an instance whose m_blob was never allocated would still fail inside wrap, so that path needs a look. Tests should round-trip a populated blob and compare every value. They should force at least one reallocation and check that earlier values survive. They should also round-trip an empty blob.